Several small faults on the home map screen need fixing. Tapping the no-car reminder sends the "car found" click event no matter which looking-car state the reminder is in, so analytics double-count or mislabel clicks. In the "car has been driven away" state, the tap can crash when the reminder carries no parameter info. When the location icon should stop animating, it keeps playing. And when a new intent arrives, the order broadcast is processed before the fragment's order-request flag is reset, which can leave order handling stale. All four should behave correctly.

In the reminder click handler, `reportReminderClick` with `car_found` fires before the branch on `getLookingCarState()`, so every state reports "car found", and state 3 reports a second click with `the_car_has_been_driven_away` too. I'm moving that report inside the state 1 branch so each state reports only its own label. In state 3, the code calls `remindInfoParamVoBean.getParkingIds()` without checking for null, while the state 1 path does check, so a reminder with no `RemindInfoParamVo` throws. I'll add the same null guard before reading parking ids; `showBookedDialog` and the click report still run first, so only the `reportCarTakenShow` count is skipped when the bean is null.

For the location icon, the else branch only calls `clearAnimation()`. That clears a view animation but probably does not stop the animation started by `playAnimation()`, which looks like a Lottie-style call. So I'll call `cancelAnimation()` first and keep `clearAnimation()` after it. The surrounding try/catch stays, so any failure there is still swallowed.

In `onNewIntent`, `handleOrderBroadcast(intent)` runs before `homeFragment.reqOrder = false`. If that handler requests an order and sets or reads `reqOrder`, the reset right after it undoes that work. Reordering so the flag is reset first and the broadcast handled second fixes this; `checkParkingPush` stays last. What `handleOrderBroadcast` does with `reqOrder` still needs a look to confirm it depends on that order. Tests should check that the state 2 and state 3 taps no longer emit the car_found event, that state 3 with a null reminder bean doesn't throw, and that after `onNewIntent` the flag reflects what the broadcast handler set.